TrackPoint fields and methods have misleading names. The NMEA reader and the wind views keep a heading-derived wind angle in a field called `pdop`, and the time setter is called `setTime2`. Rename these to say what they hold, so readers of the NMEA parsing and wind code aren't misled. Behaviour must not change.

Right now the NMEA reader stores the parsed wind angle in `point.pdop`. In `setPosition` it falls back to the current `heading` when `pdop` is still -1. BearingHistogram, ApparentWindPanel and PolarView then read `pdop` as the true-wind angle whenever their alternate or true-wind mode is on. So the field has nothing to do with dilution of precision, and the name hides what it means. `setTime2` only assigns `time` and fires a state change. It has no sibling that would explain the "2". Several other TrackPoint fields are misnamed the same way, so I'm renaming them together. I'm not adding a new field alongside the old one, because a parallel field would leave two sources of truth.

This is a pure rename. The -1 sentinel stays as the initial value of `trueWindAngle`, so the check in `setPosition` still behaves the same. The copy constructor has to carry the renamed field, and every caller of `setTime2` has to move over, including BinaryTrackReader. Other readers that aren't covered here still need a grep for `pdop` and `setTime2`. A test should parse a sentence that sets the angle, and one that doesn't. It should then assert that `trueWindAngle` equals the parsed angle in the first case and the last heading in the second.